The bid-info viewer presenter, SubmitBidViewPresenter, still imports the old ResourceUtil helper and calls the old getJobBidInfo endpoint. The utilities class now goes by ResourceUtils, and the API interface names its methods after the backend endpoints. The presenter needs to use the current names so it compiles and keeps loading tender details and showing the network-error message.

Right now the presenter signs its parameter map with getSignParamer and sends it through getJobBidInfo inside RxSchedulers.withErrorHandling. It shows loading on subscribe. On error it prints the stack trace, hides loading, and reports text_net_error through ResourceUtil.getString2. The same rename is going through other presenters. MinePresenter moves to getAppMyAccountVO, BidderListPresenter to listAppTenderDto, and ImGroupInfoPresenter to getJobGroupInfo. Each of them also switches to ResourceUtils. This file needs the matching swaps: the import and helper call become ResourceUtils, and the request becomes getMarketJobTenderInfo. The request body, the signing and the loading and error handling stay exactly as they are.

I'm keeping this a straight rename rather than adding a compatibility alias, so the call sites match what the other presenters now use. I still need to confirm that getMarketJobTenderInfo returns the same response type that the success handler expects, probably a wrapper around WorkBidInfoBean. A test should check that the tender-info call fires with the signed body and that an error reaches loadDataError with the net-error string.